Paging in the teacher's unfinished and finished lesson lists can skip data. When a "load more" request fails, or returns no usable page, the page counter has already moved forward. The next load more then asks for the page after the one that never arrived, and those lessons never appear. Load more should advance the stored page only once the next page has actually arrived. A retry after a failure should ask for the same page again. Refresh should still start from page 0, and the request parameters should stay as they are.

Right now `findTeacherUnfinishedTable` and `findTeacherFinishTable` each mutate their own field before the network call. On refresh they set `page1` or `page2` to 0. On load more they pre-increment it with `page1++` or `page2++`, and then build the request string from that field. The observer runs on the main thread. On a load more it appends the new content to the current `ListData` held in `mUnfinishedList` or `finishList`. If the call errors, or the finished-list reply has null data and returns early, nothing undoes the increment. So the field now names a page the UI never received, and the next load more silently skips it.

My fix is to work out the target page in a local final `page`: 0 for refresh, and the stored field plus 1 for load more. The request uses that local. The field is written back as `page1 = page` or `page2 = page` only inside the success path's `isLoadMore` branch, which is also where the content gets appended. One alternative is to keep the pre-increment and decrement in the error callback. That spreads the bookkeeping across several exit points, and it misses cases like the early `return` when `data` is null. Committing in the same spot where the data lands ties the counter to what is actually shown. The refresh path still resets the field to 0 up front, as it does today, so that behaviour does not change. The local has to be final, or effectively final, for the anonymous observer to capture it.

Each method has its own counter, so the two lists stay independent and I apply the same edit to both. The Javadoc on the unfinished method says that load more "advances the index before the request". I need to reword it so it says the next index is requested and kept once that page arrives. The other callbacks, such as the error handler and the fail-code handling, probably need nothing, but I should check them to confirm none of them reads `page1` or `page2` and assumes it was already bumped.

A test should stub the service for three cases. First, a failed load more followed by a retry sends the same page number both times. Second, a successful load more moves the next request to the page after it. Third, a refresh after several pages sends "0". For the finished list, a reply with null `data` should also leave the counter where it was.